Trail.spawn is supposed to drop every slot in the vector that is too far from the head, but when two far-away slots sit next to each other, the second one survives the pass. All out-of-range points should be removed in one call, so the trail never keeps stale distant points.

spawn walks items by index and removes a slot when |dx| from head is not less than constants[6] or |dy| is at least constants[7]. After removeElementAt(idx), the loop still runs idx++. Removal shifts the next element down into the slot at idx, so that element is never examined. The Javadoc even states this skip as intended, but it leaves far points behind whenever they are adjacent. The smallest fix is to step idx back on removal, so the following idx++ lands on the same slot again. This keeps the existing forward loop and the null check unchanged. Walking backwards would also work, but I would rather not change the traversal order here. The comment needs rewriting to match. I still need to check whether the loop bound reads items.size() fresh each pass rather than using a cached length, because a stale bound could read past the end.

A test should put several consecutive far slots, including the first and last elements, in among near ones and null entries. After one call to spawn, only the near slots should remain.